Several composables that emit layout nodes (menus, list items, bottom-sheet rows) get the node constructor from ActionIcon and the attribute setters from MenuKeys. These are menu- and icon-specific holders that have nothing to do with layout. Each file also uses a differently named write helper for the same key-hash update. This makes node emission hard to follow and ties unrelated screens to menu classes. Every node-emitting block should instead use the standard ComposeUiNode constructor and setters, through one consistently named write path, and render and recompose exactly as it does today.

In each of the five emission sites in this lambda, the code starts a reusable node and either creates it with nodeFactory or reuses it. It then writes four attributes: the measure policy, the resolved locals, the composite key hash and the modifier. nodeFactory comes from ActionIcon.nodeFactory, and the four setter keys come from MenuKeys. The writes go through AttributeWriter.set, and a separate AttributeWriter.updateCompositeKey call sits between the hash write and the modifier write. Nothing in the logic is menu-specific, yet the sources are named after a menu and an icon.

The need is coherence rather than a behavioural bug. The same sequence appears across many files under different names. This file calls the key-hash step updateCompositeKey. Other places call it updateHash, reconcile, or r, with MenuKeys fields named F, E, G, D or SET_HASH. One sibling even types the constructor as EmptySentinel. Anyone touching node emission has to first work out that these are all the same operation. Compose already exposes the canonical pieces on ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Those are what the node actually expects.

I could keep the MenuKeys fields and just point them at the ComposeUiNode values. That is less churn, but it leaves the misleading indirection in place and the inconsistent names too. Instead I am pulling the setters straight from ComposeUiNode.Companion at each site. All writes go through ComposeLayoutState, with set (or w in ComposeLambdaAction) for attributes and applyKeyHash for the key-hash step, so every file reads the same way. Calling the companion getters inline on each write is probably cheap, since they should return stored function instances. In the sibling ItemContentLambda the setters are hoisted into locals and reused for the column node, and that pattern still works.

Ordering is the main thing to preserve. The hash has to be written, then applied, and only then is the modifier set. The comment in this file says the node must see the updated composite key before the modifier arrives. ComposableBlock's comment also requires that policy, locals and hash come before the reconcile step and the modifier after it. I am keeping that sequence exactly. I am also leaving the startReusableNode and useNode pairing, and the surrounding replace groups such as -438038414, untouched. The local stays typed as Function0, and in the sibling that used EmptySentinel the type changes to Function0 along with a new import.

The same rewrite is needed in the other lambdas that use AttributeWriter and MenuKeys, including the ones with short names like w and r. After that, I still need to check whether ActionIcon.nodeFactory, the MenuKeys setter fields and AttributeWriter's key-hash methods have any remaining callers. Helpers such as RememberSetter.setHash, which take the hash setter as a parameter, should keep working because they just receive the new function.

A test should render a few of these screens, such as the placeholder text row, the expanded menu and the three-item action list. It should check that measurement, the modifier effects and the composition locals all apply. It should also check that recomposition with reused nodes produces the same layout. Ideally it also checks that anything reading the composite key hash from a modifier node gets the value written just before it.